Sprite status codes are bare integers throughout the sprite base class and its character, NPC, monster and bullet subclasses. There are checks like `iStatus == 6` or `iStatus != 10` and calls like `set_status(3)`. Readers have to rely on scattered comments ("status 6: dying", "status 10 is the hurt state") to know what each number means, and a mistyped number goes unnoticed.

I want every status comparison and assignment to use named values, so the state machine reads clearly. Behaviour must not change: the same numbers, the same animations and the same timers.

Today `CSprite` starts with `iStatus = 1`. Its `set_status` compares against 6, 3, 5, 4 and 10 to pick the die, stand, move, attack and hurt actions. For hurt it also plays `config.statusEffects[10]`. The two hurt entry points only restart `iHurtFrameLeft` when the status is not 10. `isDie` treats status 6, or a running `iDieFrameLeft`, as dead. The subclasses use more codes: 0 as a wait state in the character's HP regen check and in `on_move_end`, 2 for born, and 7 for skill. There is no single place that says what each number means.

I'll name each code once in `Const`, which already holds `FACTION_NONE`. The names will be WAIT=0, NEW=1, BORN=2, STAND=3, ATTACK=4, MOVE=5, DIE=6, SKILL=7 and HURT=10, and every literal will be replaced with its name. I'd rather not switch to an enum. `iStatus` is an int field that subclasses assign directly, and `statusEffects` is indexed by the status value. An enum would force `ordinal()` or lookup tables and could shift indices. Plain int constants keep the values and the array indexing exactly as they are.

The values must match the old literals exactly, and HURT must stay 10 because it indexes `statusEffects`. I'll check with a project-wide search for other `iStatus` literals and other `set_status(` calls beyond these five classes. Config data probably relies on those indices too. `CCharacterSprite.on_move_end` writes `iStatus` directly to the wait value, bypassing `set_status`; I'll keep that as is. A test should pin each constant to its old number. It should also confirm that setting hurt plays the index-10 effect and the "hurt" action, that a second hit while hurt leaves `iHurtFrameLeft` alone, and that `isDie` still returns true for the die status.